Settings toggle handlers implement a private one-argument callback interface with an unclear name, while the screens and helpers around them increasingly expect Kotlin's standard one-argument function type. Handlers should be usable directly wherever a standard single-argument function is expected, without casts to parallel callback types.

Today SettingsToggleHandler implements n50 and exposes its behaviour through h(Object). It switches on kind and writes one setting, casting obj to Boolean or Integer, and any kind above 22 or below 0 writes the sample interval. The project carries two home-grown single-argument callback types, n50 and ToggleCallback, next to Kotlin's Function1. ChartFormatter even implements both Function1 and ToggleCallback, which shows how much these types overlap. SettingsContent builds this handler with kind 14 and casts it to ToggleCallback before passing it to PilotUtils.switchRow. That mismatch is what I want gone.

I could wrap each handler in an adapter. But that adds an object per toggle and keeps the duplicate interfaces alive. So I make the class implement Function1 directly, rename h to invoke, and leave the body as it is. Callers move to Function1 at the same time: the cast in SettingsContent, Snapshot's observers, PilotUtils.draw, Ring, Chart, Capacity and UnitRangeHandler. Any remaining call sites of h on n50 or ToggleCallback still need a look.

A test should check three things. Invoking a kind-14 handler with a Boolean writes that setting. A wrong argument type still throws ClassCastException. An out-of-range kind still writes the sample interval.